CrashEventDelegate's constructor takes its output channel as an unclear kotlinx.coroutines.channels.m_2 type and calls Intrinsics without importing it, so the class does not build. It should accept the standard coroutine send channel, matching the channel wrapper that creates it.

Right now the constructor takes the channel as kotlinx.coroutines.channels.m_2, which is an unclear type. It null-checks that channel under the name "outputStream" and also checks the event builder, but per the comment it stores neither in a field. The checks call Intrinsics.checkNotNullParameter, yet the file never imports kotlin.jvm.internal.Intrinsics, so the call does not resolve. I'll add that import and type the parameter as kotlinx.coroutines.channels.SendChannel, which is what the delegate actually receives. I won't add a cast at the call site to keep m_2 working, because that only hides the mismatch.

This type has to change together with everything that passes the channel in. ChannelWrapper.wrapChannel and SensorWorkerFactory.wrapChannel both move to SendChannel, and the factory now resolves its dependencies through javax.inject.Provider. FusedLocationCallback now hands locations to its SendChannel with offer. Any other implementers or callers of wrapChannel probably need the same change, and I still need to look for them. The null-check messages stay as they are. A test should confirm two things: a null channel fails with the "outputStream" parameter name, and wrapChannel builds a delegate from a real SendChannel without a ClassCastException from the provider slots.